The teacher class evaluation screen's "by student" comments tab no longer builds against the rest of the evaluation module. Its fragment still imports the student comment adapter from an old, unclear package, still uses the list view's old binding name, and still calls the old name of the view model's "load comments by student" request. The tab should compile and behave as before: the list shows student comments, the empty view appears when there are none, and the pager height is still reported. This matters because the whole teacher evaluation screen depends on this tab.

`TeacherCommentStudentFragment` is one of three tabs under `TeacherClassEvaluationActivity`. The other two are the type and group fragments. In `initView` it builds a `TeacherCommentStudentAdapter` over `studentList`. It then sets that adapter and the empty view on `dataBinding.listView`. A pre-draw listener reports the list height to the activity through `setMaxViewPageHeight` once the height is above 0. After new data arrives, a second pre-draw listener waits until the activity's position is 0 before reporting `getMaxHeight()`. `getMaxHeight()` reads the list's height when the empty view is not visible. `loadStudentComments` forwards to `EvaluateMainViewModel.loadCommentsByStudent` only when `viewModel` is non-null.

The module around this fragment is being reorganised, so three of the fragment's references are going stale. The adapters are moving into `com.almevel.evaluation.teacher.main.adapter`, and the current import from the `unnamed` package will not resolve. The list in the shared fragment layout is probably now bound as `allListView`, so `dataBinding.listView` would no longer exist; I should check the layout before relying on that. The view model's request is being renamed to `loadStudentComments`, which matches the type and group variants `loadTypeComments` and `loadGroupComments`. The new `EvaluateModel` posts the rolls by student, type and group on LiveDatabus under `EvaluateMainViewModel`'s keys. That is probably why the view model's entry points are changing at the same time.

I could add a compatibility alias in the view model, or keep a second id in the layout. I prefer renaming the references in the fragment, because both alternatives would leave two names for one thing. The group and type fragments get the same treatment: the import, every `listView` reference, and the view model call. All three tabs share the binding type, so one naming has to hold across all of them. I keep the logic of `initView`, the pre-draw listeners and `getMaxHeight` as it is; only the names they touch change. Every place that gets the view tree observer or removes a listener has to point at `allListView`. If any were missed, the build would fail, or the listener would be removed from a different observer than the one it was added to.

There are a few edge cases. `getActivity()` is cast to `TeacherClassEvaluationActivity` inside the listeners, so the fragment still assumes that host. The null check on `viewModel` stays, so a load request made before the view model is set is still skipped. With the empty view visible, `getMaxHeight` does not read the list's height. I also need to confirm that the adapter class in its new package keeps the same constructor, taking the activity and the list.

A test should check that the fragment inflates and that the adapter and empty view end up attached to `allListView`. It should check that `loadStudentComments` reaches `EvaluateMainViewModel.loadStudentComments` with the period, class and week unchanged, and does nothing when `viewModel` is null. A build of the whole module is the main check that no old name is left in any of the three tabs.